The toothbrush cannot brush by itself. An automatic mode should pick each next stroke from where the brush currently sits and wait an uneven time between strokes. It needs to look like real brushing, moving out from the middle and back, rather than keeping a fixed beat.

AutoToothbrushHelper only tracks a ToothbrushPosition, starting at MIDDLE, through setPosition. It does not decide what comes next. I will have it return an action code for the next move. From LEFT it returns 105, from RIGHT 104, from ABOVE 107 and from BELOW 106, so each side moves back toward the middle. From the middle it picks one of 104 to 107 at random. Those four codes probably map to the move actions the caller already dispatches, but I still need to check that mapping, and check that each side really pairs with the opposite move.

The delay is 300 plus nextInt(401), which gives 300 to 700 ms inclusive. I am keeping one Random per instance rather than adding a scheduling class. The caller still has to update the position after each move and schedule the next one. Tests should cover each side's fixed return value, that the middle only ever yields 104 to 107, and that the delay stays within 300 to 700.